Every call site that refreshes the workspace passes a bare `false`, as in `workspace.refresh(false)` or `refreshFresh(false)`. A reader cannot tell what that boolean controls without opening the store. These calls sit in the view model, in the add, link and delete game tasks, and in the application's event-store wiring. The wanted outcome is that each of these calls says at the call site that page indexes are kept, not reset. Behaviour must stay exactly the same. The point is to make it hard to flip the flag by mistake later.

Right now the view model calls `workspace.refresh(false)` after several operations. These are the local delete, toggling a game's enabled state, the post-sync refresh and the `done()`-then-refresh path. It also calls `workspace.refreshFresh(false)` before Sync All. The same bare `false` appears in the game tasks and in the `onStageCommitted` lambda handed to `EventStore`. The parameter's name is `resetPageIndexes`, but nothing at the call sites says so. A future edit could pass `true` and reset the user's paging without anyone noticing in review.

I prefer named arguments to the other choices. Splitting refresh into two functions, or replacing the boolean with an enum, would change the store's API for what is really a readability problem. Named arguments are pure Kotlin call-site syntax and change nothing about what runs. The `nationalDex.refresh(false)` call after an applied sync takes a different store's parameter. I'm not sure its name matches, so I'll check its signature before deciding whether to touch it in this pass.

The only risk is a name mismatch. Naming the argument `resetPageIndexes` must match the declared parameter on both `refresh` and `refreshFresh` in `WorkspaceStore`, or compilation fails. I should confirm both signatures. I also need to search the rest of the project for other positional callers so the convention is consistent. Behaviour is unchanged, so the main check is that everything compiles. Existing tests that pin the page indexes being preserved after add, delete, enable toggling and sync should still pass unchanged.